The view-binding classes look up their child views through `R.ViewId.<name>`. The generated resource class does not provide that, so they do not compile against it. Lookups should resolve through the standard `R.id` constants so the bindings build and find their views again.

In VerifyEmailBinding, bind walks a labelled `missingId` block. It sets `id` to each child's resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. The constants are written as `R.ViewId.emailTextView`, `R.ViewId.error_notice` and `R.ViewId.save`. The project's `R` class probably exposes view ids only as `R.id`, so these references fail to resolve. I could add a `ViewId` alias, but that would be a nonstandard shim in a resource class I shouldn't hand-edit. Switching to `R.id` matches the normal Android convention.

The same pattern appears across the sibling bindings. ContentLayoutBinding's `viewIdMap` entry needs the same fix. Several files also import `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`, so those imports need correcting too. This file's import still needs a look. The resource names, lookup order and break-on-missing behaviour stay the same. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view produces an error naming that view.